The undo edit factory still takes the old model element type for its property-change and move methods. The recorder interface, the pooled edit class and Group have moved to the new element type, so callers holding those elements cannot use the factory. Its method signatures should accept the same element type as the rest of the undo code.

Right now `UndoEditFactory2` imports `ModelElement` and declares both `createModelEdit` and `createModelMoveEdit` with it: the host, the child, and the old and new parents. Meanwhile `PersistentEdit` now stores an `Element2` source and its init methods take `Element2`. `UndoRecorder` records attribute changes and moves with `Element2`, and `Group.addElement` takes `Element2`. So the factory is the odd one out. Code that holds an `Element2` and passes it here would need a cast, or would not compile at all.

The fix is to switch the import and the four parameter types to `Element2` and leave the method bodies alone. I do not want an overload that keeps `ModelElement`, because that would keep the old type alive in the undo package. The factory's calls to `PersistentEdit.obtain()` and `initIndexed` still need a check against `PersistentEdit`'s current methods, since that class shows `create()` and `initElementEdit`. Its callers probably need a look as well. A test should build a property edit and a move edit through the factory from `Element2` instances, then check that `getSource()` returns the source element and that the move edit carries the given parents and indices.